When the tutorial screen goes away, NFC reader mode stays switched on, so the device can keep handing tags to a screen that no longer exists. Re-running setup can also leave a second 30-second countdown running next to the first. Teardown should stop NFC reading, and setup should never stack countdowns.

In onDestroy, TutorialFragment cancels countDownTimer, nulls it, and drops its nfcAdapter reference. It never calls disableReaderMode, so the activity stays in reader mode and keeps delivering tags to this fragment as the ReaderCallback after it is gone. Setting nfcAdapter to null does not undo enableReaderMode. I'll call disableReaderMode with the activity before the reference is cleared. I'll use activity?.let and not requireActivity(), even though the fragment is still attached in onDestroy and requireActivity would not throw there.

The setup code gets the adapter and then always builds a new CountDownTimer. If that code runs again while a timer exists, the old one is orphaned and can still be ticking if START_COUNT_DOWN already started it. Keeping an existing timer (countDownTimer ?: …) fixes that. onDestroy still nulls the timer, so a later setup builds a fresh one. A test should check that reader mode is off after destroy, and that running setup twice leaves a single timer instance.